When a purchase order detail screen loads successfully more than once in the same view, the attachment images and the approval process entries are appended again. The user then sees duplicated photos and approval steps. Each load should show exactly one copy of the current data.

In PurchaseOrderDetailFragment, the success handler calls lgv_photo.addImages with the order's images. Later, the GetApprovalProcessUtil.GetProcess callback calls apv_process.setProcesses. Neither view is emptied first. If the detail request runs again while the fragment's views are alive, for example on a refresh, the images probably pile up on top of the previous ones. The process steps probably do too, since setProcesses seems to add rather than replace. The fix is to reset each widget right before it is filled: call lgv_photo.clearImages() before addImages, and apv_process.clearProcesses() at the start of onSuccess.

I'm clearing at the call site instead of changing addImages or setProcesses to replace their contents. Those widgets are shared by many detail fragments, and some callers might rely on appending. The same pattern is being applied in the other detail fragments. A test should load the detail twice and check that the image and process counts match the response.